The create-post tests in CreatePostJobsTest drive taps by calling performClick and then moving straight on. A second tap can be ignored because the main looper never runs in between, and the camera-permission check asserts the denial snackbar at once, before it may have appeared. The tests then fail for reasons that have nothing to do with the app. Every tap in these tests should be treated as a real tap that is acted on before the next one. The camera path should also confirm which permission request the app actually made.

Right now each step in CreatePostJobsTest calls performClick on a view, whether that is the feed FAB, the reveal's fabImagePost, a picture slot, the dialog's buttonOk, the camera roll FAB or buttonAddTopic. The return value is ignored and the next line runs at once. Nothing ever lets the main looper run between two taps. The link dialog test taps buttonOk twice in a row, and the camera-roll test taps the roll's fab twice.

The cause, as I read it, is ButterKnife's click debouncing. Its listeners accept only one click at a time and re-enable clicks through a message posted to the main thread. If the looper never runs, the second click is probably swallowed. The dialog then never reacts to the corrected link, and the camera roll never launches the capture intent. A bare performClick also hides the case where no listener is attached, because it just returns false and the test carries on.

So I want one small helper in this test class, click(View). It asserts that performClick returned true, then idles the main looper through shadowOf(Looper.getMainLooper()). I'll swap it in for every performClick in the file, which means importing android.os.Looper. Another option is to idle only after the particular taps that happen to be followed by a second one. That is fragile, because any later tap added to the file would hit the same trap. A central helper fits what the neighbouring SettingsJobsTest already does with its own click. I'm keeping the helper private and static here rather than moving it into a shared fixture, since other test classes appear to carry their own.

Idling the looper after a tap can also run work the app posted in response. The permission-denied snackbar is the obvious case. A one-off assertNotNull on the text right after onRequestPermissionsResult is racy. It should become an until(...) wait for the snackbar_permission_camera_denied text to show on the roll's decor view. The until lambda captures roll, which is never reassigned and so is already effectively final; I'll mark it final anyway. While I'm there, I'll assert that the first FAB tap really asked for a permission, with request code 142. That way the test checks that the code I feed back matches the request the app made, instead of assuming it.

Edge cases are few. Idling the main looper may now run work that earlier tests never saw before the next start(StandInServer.nextStartedActivity(1000), ...). That should be harmless, because these waits already give the server a timeout. If a tap has no listener, the helper now fails loudly at that tap, which is what I want. The camera capture path then reads shadowOf(roll).getNextStartedActivityForResult() after the second click. That only works if the debounce has reset, which is exactly what the idle gives us.

The tests should pin down three things. Every tap is handled. The second buttonOk press with "example.org/laps" finishes the dialog with RESULT_OK. The camera FAB first requests permission with code 142, shows the refusal snackbar when denied, and once CAMERA is granted and a camera app resolves, starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Other suites, such as the fixtures' runForResult handling and the settings tests, are changing alongside this one. They don't need anything from this file.